The troubleshooting screen, like several other fragments in the app, reaches its host activity, context and lifecycle through short, unclear names (`V()`, `X()`, `t0()`, and a bare flag `R`) instead of the standard Fragment API. Nobody reading or maintaining the diagnostics can tell what these calls do. Pausing the screen also does not clearly run the framework's own pause step. The screen should use the ordinary Fragment accessors and lifecycle callbacks. Its behaviour must stay the same: the same dashes, the same "NINGUNA" text, and the same timer cancellation on pause.

Today the diagnostics code gets its activity from `V()` everywhere. It uses it to build the `SkyApiClient` for the receptor ping, to read the account through `SEL.getAccount`, and to reach the application context for `WifiManager` in the signal-polling timer and the Wi‑Fi details block. `defaultReceptor.save` takes `X()`, which is evidently a context. The pause hook is an override named `t0()` that sets `R = true` and then cancels `signalTimer`. A comment in the sibling network-devices fragment says that assignment flags the superclass lifecycle call as made. So this override probably stands in for `onPause()` but skips whatever the base pause does.

The root problem is readability plus that lifecycle gap. `V()` and `X()` say nothing about what they return or whether they can be null. The guards such as `V() == null || V().isFinishing() || !DialogToastUtil.isWifiConnected(V())` only make sense once you already know `V()` is the host activity. I'll replace `V()` with `getActivity()` and `X()` with `getContext()`. I'll turn `t0()` into an override of `onPause()` that calls `super.onPause()` where `R = true` used to be, and then cancels the timer as before. Calling the real super method is better than keeping the flag assignment under a clearer name, because the base pause work then actually runs and the framework's own check that super was called is satisfied honestly.

The change is meant to be mechanical. Every null and `isFinishing()` guard keeps the same shape. The no‑Wi‑Fi branches still show "-" for the UPnP rows, the signal level and the network fields, and still show "NINGUNA" for the SSID. The timer still posts `IndexedRunnable(this, 2)` to the main looper when the activity is gone or Wi‑Fi drops. The internet check through `MediaCache.load` is unaffected, and so is the receptor UDN match that rewrites `defaultReceptor.ip`.

The main edge case is the activity being null or finishing. The existing checks already test for that before the activity is used, and I keep every one of them in place. In the branch that passes the guard I keep taking `getApplicationContext()` for `WifiManager`, so nothing in that path holds on to the activity itself. In `onPause()` I call super first and cancel the timer after, so the pause behaviour on this screen does not move.

The same cleanup goes through the other fragments that extend `BaseActionFragment` or `Fragment`. In the network-devices fragment, the same `t0()`/`R` pattern becomes `onPause()` with `super.onPause()`, and `c0(...)` becomes `getString(...)`. In the preferences fragment, `R0(intent)` becomes `startActivity(intent)`. In the PPV purchase fragment, `d0(args, res)` becomes `getString(res, args)`, which puts the arguments the other way round, so each call site needs care. `BaseActionFragment` and any remaining callers of these names still need a look, so that no override is left on an unclear name and never gets called.

For tests, pausing the troubleshooting fragment should not raise a super-not-called error, and it should cancel `signalTimer` so no further polling posts arrive. With Wi‑Fi off, or with no host activity, the diagnostics should still show the same "-" and "NINGUNA" results. A receptor whose UDN matches should still be saved with the new IP and trigger `loadReceptorInfo()` again.